In the video list, a recycled row can keep details from a video it showed before. After a row has shown a video with a duration, channel and view count, it is reused for a stored video that lacks them and still shows the old duration, channel name or views area. Each row should show only what its current video actually has.

In onBindViewHolder, visibility is only ever set in one branch per view. durationView is made VISIBLE when durationText is non-empty, and nothing happens otherwise. channelView is shown or hidden according to hideChannel only when the channel title is present. viewContainer is set to GONE when viewCount is empty, but is never set back to VISIBLE. The RecyclerView reuses holders, so whatever state the previous bind left behind carries over. The existing comment already admits this. I want every view to be set explicitly in both branches. Duration and channel get an else that sets GONE, and the views container gets an else that sets VISIBLE. I am not resetting state in a separate recycle callback, because setting everything at bind time keeps all the logic in one place.

The test should bind one holder three times in turn: a bare video, then a full one, then a bare one again. It should assert that after the full row all three views are visible, and after the last bare row all three are GONE. This covers both directions of the leak.